The project's date, countdown and random helper class has an odd numbered name, DateUtils2, and there is no plain counterpart for it. The class should carry the clear name DateUtils, with every caller updated, so the utility is easy to find and the name stops suggesting a second version exists.

The helper class in com.brareria.ppy.util, documented as "Date formatting, countdown and random helpers," is called DateUtils2. In this crash handler, buildReport stamps the report with DateUtils2.format("yyyy-MM-dd HH:mm:ss"). Other callers use it the same way: the HTTP client holder for its random header value, the profile and date dialogs for formatting, the bitmap utilities for nameSuffix, and the appointment screen for getSecondsBetween and formatCountdown. I am renaming the class to DateUtils and keeping its methods as they are. A wrapper or alias would leave two names for one helper, which is the confusion I want to remove.

Before renaming, I need to confirm that no other DateUtils already exists in that package. In this file only the import and the one call site change. Every other reference in the project also has to move over, so I will search the whole codebase for DateUtils2. A clean compile is the main check. A simple test can confirm that the crash report still begins with a logTime in the expected pattern.